The group blackboard edit screen still calls a set of older shared helpers: the old image loader, the tip dialog, context-based toasts, the free `formatTime` function and the old autowired injection call. The rest of the app is moving to the consolidated common SDK and service helpers, so this screen needs to follow or it will drift from, or stop building against, the updated libraries. Nothing visible should change. The publish/clear confirmation wording, the "cleared"/"published" toasts, the previous editor's avatar, nickname and time, and the route arguments must all behave exactly as they do now.

Today the fragment builds its publish confirmation with `showTipDialog`. It picks the clear or publish tip from whether `et_content` is blank, and the matching ensure text goes through `rightTip`. When the presenter returns a result, it shows `R.string.cleared` or `R.string.published` through `AppContextProvider.getContext().showToast(...)`. The choice depends on whether `content` is null or blank. When the previous blackboard has an `update_user` and is not cleared, the avatar loads with `image.load` at `BaseChatViewHolder.dp38` square, and the time comes from `formatTime(update_time ?: 0)`. After the Dagger component injects, `injectAutowired()` fills the route fields.

The need comes from the consolidation under way across the codebase. Sibling presenters and fragments are swapping context-taking toast helpers for `com.talrira.commonsdk.utils.ToastUtils` and tip or confirm dialogs for `showMxDialog` with a `rightButtonRes` parameter. Another fragment in this package is replacing `FragmentInjector` with `injectFragment` and moving image loading into `com.talrira.commonsdk.image`. If this fragment keeps the old imports, it ties the module to helpers that are being retired. I'd rather adopt the same replacements the other call sites use than add local shims, so every screen goes through one toast, dialog and injection path.

The mapping is mostly mechanical. `showTipDialog` becomes `showMxDialog`, with the content resource still passed positionally and `rightTip` renamed to `rightButtonRes`. Both blank-content branches must keep their exact resources. The toasts become `ToastUtils.showToast(resId)`, which needs no context. `injectAutowired()` becomes `injectFragment()` and stays in the same spot, after `inject(this)`. The time becomes the extension form, `(update_time ?: 0).formatTime()`. I still need to check that the extension's receiver type matches `update_time`, and that a literal `0` fallback resolves to the same overload the free function used.

The image call needs the most care. The sibling fragment moved to `loadPlain`, but here I'm using `loadWithListener` with the same URL and dp38 dimensions. I need to confirm that it accepts width and height in that order, and that leaving out a listener gives the same result as the old `load`, with no extra transformations or placeholders. Otherwise the avatar may look different. The `!!` on `update_user` stays as it is, guarded by the outer null check.

The cleanup also covers imports. `image.load`, `showTipDialog` and the service `showToast` go, and the new ones come in. `AppContextProvider` may no longer be used here after the toast change, so I should check whether its import is now unused. The null-result path, which skips the toast and result intent but still finishes the activity, must keep working exactly as before.

Tests should pin down the following. The dialog shows the clear tip and clear ensure text for blank input and the publish pair otherwise. The toast reads "cleared" for null or blank content and "published" otherwise. The last-editor block shows the avatar, nickname and a time string identical to the old formatting, including for a missing `update_time`. Route arguments such as the group id and edit flag are still populated after injection, since a broken `injectFragment` would quietly leave them at their defaults.